The withdraw-info domain model wraps its WeChat details in a separate domain-side model, which does not match the WeChat info type the data layer already provides. The model should carry the data layer's WeChat info directly, so the types line up and no duplicate model has to be kept in step.

Right now WithdrawInfoModel has account, isBind and a wechatInfo field typed as WechatInfoModel, with a matching getter and setter. The data layer already defines a nested WechatInfo inside WithdrawInfo, in the com.jalsaria.kongbase.data package. Keeping a parallel WechatInfoModel means some code probably has to convert one into the other, and the two can drift apart. I'm retyping the field, getWechatInfo and setWechatInfo to WithdrawInfo.WechatInfo and importing WithdrawInfo. This is simpler than extending WechatInfoModel to mirror the data type, and it drops the conversion step. The cost is that the domain model now depends on a data-layer class, which I accept here.

Other code still needs updating. Any mapper that builds a WechatInfoModel for setWechatInfo, and any caller that reads WechatInfoModel fields from getWechatInfo, has to switch to the data type and its accessors. WechatInfoModel may be unused afterward and need a check. A test should show that a mapped WithdrawInfoModel returns the same WechatInfo values it was given.